The circUtil class has no class-level documentation, so anyone reading it has to dig through the code. They need to find out how loan and return checks report their reasons, which fields must be set first, and how shared state passes between calls. I want a class comment that explains this, so the class is easier to use and maintain.

Today circUtil is a final class with a circRule field and a mix of jobs. It runs loan checks and return checks, computes fees for returned books and builds XML fragments from the holding, biblios and loan_work tables. Nothing at class level says how these pieces work together. Each check records its reason through addMsg, and callers have to learn that on their own. The fields m_loantype, m_bBravetor and isLoanAbleMorePrice carry state into and out of canLoan. The informational codes 308, 310, 368 and 369 never clear the return flag, and sWorkSite is a ';'-separated list whose first entry is the default.

I'll write one Javadoc block above the class, with a short Chinese summary line followed by English paragraphs, one per area of the class. Writing many per-method comments would mean reading each body closely, while the sibling classes ACS_MsgDispatcher and ReaderUtil get the same single class-comment treatment. The most important thing to state is that us, vMsg and sLibCode must be set before pay, cancel, skip or the log methods run. Behaviour does not change, so the only check is that the project still compiles cleanly.